Several screens that parse server responses, such as the trade-modify list, wrap values in casts the compiler already knows are unnecessary. The result is lint noise and clutter. This cleanup should remove those redundant casts without changing any behaviour.

In TradeModifyList, the response parsing reads entry 0 of responseArray as the summary holding totalCount and, for an empty result, an isEmpty key. It then loops from index 1 to build TradeItem3 rows. Both reads cast the value of getJSONObject to JSONObject, but that method already returns JSONObject, so the cast does nothing. It is only noise that the IDE flags. The same pattern probably exists in sibling activities, so I am making the same edit in UpdateAlarm's parsing. In NotifyMain I also drop the cast of adapter to NotifyAdapter before notifyDataSetChanged and the extra parentheses around progressBar. I assume notifyDataSetChanged is available on adapter's declared type, which the compiler will confirm.

I am not touching the surrounding logic. That means the index-0 summary, the loop starting at 1, and the getString field reads all stay as they are. Runtime behaviour is identical, since the removed casts could never fail. A compile plus a quick run of each list screen, empty and non-empty, is enough. No new test is needed.